Several identifiers in the timeline and thread-list code are misspelled. ArticleAdapter has setupListner and a local list named groupped. Helper.renderPageView takes a parameter named resuleResponse. ThreadItemAdapter has loadOrignalImage. ThreadData exposes userHasLikIt, which is called from the adapter, the interactive web screen and a test. The typos make the code harder to read and to search. The names should be spelled correctly throughout, with no change in behaviour.

In ArticleAdapter the constructor calls setupListner, which registers the row click listener. It then sets the argument before init runs. init builds a LinkedHashMap of group name to article list and a parallel list, groupped, that it passes to resetGroups. Nothing is functionally wrong here. The private method and the local variable are just misspelled. I'll rename them to setupListener and groupNames. groupNames also says what the list holds, which is the group labels in map order. The comment that talks about a repeated name being appended again has to name the new variable too, or it points at something that no longer exists. Duplicate names still replace the map entry but get appended twice to the list. That is existing behaviour, and this pass is a rename only, so I won't touch it.

Both identifiers are private or local, so nothing outside this file can depend on them. The same is true of resuleResponse in Helper.renderPageView and loadOrignalImage in ThreadItemAdapter.

The one rename that crosses files is userHasLikIt on ThreadResponse.ThreadData, which becomes userHasLikedIt. It is public. I need to update every caller: the like bar in ThreadItemAdapter, InteractiveWebActivity's like-state handling, and ThreadListFragmentTest. I should search the project for any other callers, including reflection or string references, which would probably be rare.

No new test is needed. The existing ThreadListFragmentTest already checks the like icon against the like state, so it should pass unchanged apart from the method name, and the project should still compile.